In LogMessageHandler.invoke, the parameters are named obj and obj2, and a local alias of obj2 is also called message. The toast lambdas read obj2 directly while the checks read message. Readers cannot tell what each argument means. Give the parameters meaningful names and use one name for the message throughout, with no change in behavior.

Today invoke(Object obj, Object obj2) copies obj2 into a local called message. It casts obj to Integer and calls getClass on it only as a type and null check. In both switch branches, checkNotNullParameter runs on (String) message, but the Runnable passed to SchedulerCompanion.schedule captures obj2 instead. Two names for the same value makes it look as if the checked value and the shown value could differ. I want to rename the parameters to code and message, drop the redundant local, and point the lambdas at message. The parameter is never reassigned, so it is effectively final and can still be captured by the lambdas.

Behavior must stay identical. The Integer cast still throws on a non-Integer code, and getClass still throws on null. A non-String or null message still fails before scheduling, and the toast shows the same string for kind 0 and the default branch. I'm keeping the duplicated branches as they are. A test should pin down that for both kinds the scheduled action calls ToastActor.Companion.tip with the given message, and that a null or non-String message throws.